The chat presenter no longer builds against the current API client, because the client's calls for fetching offline messages and adding a custom emoji go by different names now. Chat needs both calls working again so offline message sync and emoji adding keep functioning.

The offline-message load in this presenter builds a parameter map. It sets from_user_uid to the chat id in one branch and always sets include_fp to "1". It then calls getOfflineMsgs(map, false) and subscribes a CallBack<OffLineMsgBean>. emojiAdd passes pixiv, mineUid, nickName, gap, w, ext_int1 and false to addEmoji and subscribes a BaseNetCallback<String>. The client exposes these operations as getOffLineMsg and uploadFile now, so both call sites point at methods that are gone. Presenters elsewhere in the project are being moved to the client's current names in the same way.

I could put the old names back on the client as aliases. That would leave two names for each endpoint, though, and the other callers are already moving, so I'm retargeting the calls here. The arguments and callback types stay exactly as they are. Because uploadFile is such a generic name, I still need to confirm it takes this parameter list and really hits the emoji-add endpoint. A test should pin down that the offline request still carries include_fp and from_user_uid, and that emojiAdd forwards all six values unchanged.